The sandbox service's promote and list calls can't do what's needed. They address a sandbox by group, artifact and version coordinates, but promoting or listing a sandbox needs the sandbox key, repository credentials and the sandbox root location. Both calls should take those instead, while exists and delete keep their current addressing.

Right now SandboxService uses one shape for four of its calls. exists, promote, delete and list all take the sandbox name plus group, artifact and version, or patterns of those for list. promote also takes a target string. That works for checking or removing a single artifact. Promoting or listing a whole sandbox is different: it needs to reach the repository, so it needs the sandbox key, a username and password, and the sandbox root, plus a target root for promote. So I'm changing promote to take sandboxKey, username, password, sandboxRoot and targetRoot, and list to take sandboxKey, username, password and sandboxRoot. exists, delete, isPromoting and listSandboxes stay as they are.

The other SandboxService interface in the project gets matching promote and list signatures, so both stay aligned. That one drops promotedBy from promote. The class comment above the methods currently says all four calls share one addressing scheme, so I'm rewriting it to describe the split. Every implementation and caller of promote and list will probably break and needs a look. Tests should check that list and promote pass the credentials and roots through, and that exists and delete still resolve coordinates as before.